The home tab fragment in the owner app is still called HomeFragment2. The name reads like a leftover copy, and it tells readers nothing about its role as the main home screen. It should carry a name that says it is the primary home fragment. The rename has to reach every place that refers to the class: the dependency-injection wiring, the click, observer and event helpers that hold it as their host, and the shared listeners that cast to it. This matters because a stale reference either breaks the build or quietly leaves the fragment without its view-model factory.

Today the AppComponent wiring refers to com.meltavex.owner.ui.main.HomeFragment2 in two places, and both have the same shape. One is the subcomponent near line 1745. The other is the one around line 3309, whose comment contrasts it with ReportEventListSubcomponent. In each, the fragment injector map keys homeFragmentFactoryProvider by HomeFragment2.class. HomeFragmentSubcomponentFactory.create casts the instance to HomeFragment2 inside Objects.requireNonNull. HomeFragmentSubcomponent.inject casts to it again so it can assign viewModelFactory from AppComponent.this.viewModelFactoryProvider.

I'm renaming the class itself to HomeMainFragment, and that changes the name of its constructor too. This file still names HomeFragment2 in the map key and in both casts, so it has to follow in all three spots in each of the two subcomponents.

The map key matters most. Injection looks up the factory by the fragment's runtime class. If I left the key as HomeFragment2.class after the rename, the build would fail because the class no longer exists. If some stale class were ever still on the classpath, the key would miss silently and the home fragment would get no factory at all. The two casts have to move with the key, or create and inject would fail to compile against the removed type.

I'm keeping the surrounding names as they are. homeFragmentFactoryProvider, HomeFragmentSubcomponent and HomeFragmentSubcomponentFactory don't carry the "2" suffix and already describe the role well enough. Renaming them as well would widen the change with no gain. ServiceFragment, CommunityFragment and MineFragment keep their entries untouched.

The helper classes change together with this one. BannerClickHandler, HomeLiveDataObserver, HomeEventHandler and ButtonClickListener each hold the fragment as their host field and take it in their constructor. MultiActionClickListener casts its target to the fragment in case 5, and ResultHandler reads HomeEventHandler.host. Those are all updated elsewhere. I still need to search the project for any remaining HomeFragment2 mention: string references, proguard rules, layout or navigation XML, and any tag or class-name lookup. A string-based reference would compile fine but fail at runtime.

The compile step is the main check here, since any missed reference breaks it. Beyond that, a test should confirm that when MainActivity shows the home tab, the fragment is injected with a non-null viewModelFactory. That check matters in both subcomponents, because each one builds its own map. A second check should show that the banner, button and event handlers still reach the fragment through host, for example that a life-item click routed through ResultHandler ends up in onItemClicked.